The Space 5 correction in the cursor info manager turns a chart's chartComb bits into the enabledInCharts group mask using bare hex and decimal literals. Which chart each bit stands for is not stated, and the mapping is not a straight copy: MA, MS, EWMA_S and EWMA_R sit in a different order on each side. This is hard to review and easy to break when charts or groups change. The translation should say by name which chart bit enables which cursor info group, and its behaviour must stay exactly as it is now.

Right now, when a cursor info node descriptor is processed, chartComb is tested against 0x01, 0x02, 0x04, 0x08 and 0x10, and each hit ORs 1, 2, 4, 8 or 16 into enabledInCharts. After that, 0x80, 0x100, 0x20 and 0x40 map to 32, 64, 128 and 256. Going by the existing comment, the second set is the EWMA_S, EWMA_R, MA and MS groups as initCursorInfoForSpace5 assigns them. So on the chartComb side MA and MS come before EWMA_S and EWMA_R, and on the group side it is the reverse. That reordering is the whole reason this block exists, and it is invisible when every value is a literal.

I want each bit test to name its chart and each result to name its group: CursorInfoNodeDescr.MEAN, SIGMA, RANGE, RAW, EWMA_MEAN, EWMA_S, EWMA_R, MA and MS on the input side, and CursorInfoGroup.MEAN, SIGMA, RANGE, RAW, EWMA_M, EWMA_S, EWMA_R, MA and MS on the output side. Nothing else in the project changes, so these constants probably already exist on those two classes. I still need to check that every one of them equals the literal it replaces. If even one differs, this becomes a behaviour change rather than a cleanup. I am keeping the nine separate OR statements instead of writing a lookup table or a loop, because one line per pair makes each chart-to-group link easy to read. The comment about 32, 64, 128 and 256 can stay, since it still describes the group masks.

A test should set each of the nine chartComb bits on its own and check that enabledInCharts comes out as exactly the old value. The four reordered pairs are the ones most worth pinning down. It should also cover a combination of several bits, and a chartComb of zero, which should add nothing.